The scan button in CategoryView launches the QR scanner with a hard-coded request code of 1. The activity that handles the result has to match that same bare number. The scan request code should come from one shared definition so launcher and handler cannot drift apart. A small cleanup of the category body lookup can come along with it.

Right now the click handler on btnScanQrCode sets isWaitingScanResults to true and then calls startActivityForResult with the literal 1. Whatever receives onActivityResult has to compare against that same magic number, which is easy to break if another request code is added later. I'll point both sides at a named SCAN_ACTIVITY_CODE in the existing Constance class. That keeps the scan code in one place instead of hiding a private constant inside CategoryView that the receiving activity couldn't easily reference. The receiving side probably still compares against 1 and needs a look so it uses the same constant. A test should check that the request code sent equals the one the result handler accepts.

While I'm here, the temporary ViewGroup body variable only exists to be copied into categoryBody. I'll assign findViewById straight to categoryBody. CategoryMultiView has the same pattern with category_multi_body, so I'll simplify it too and drop its unused ViewGroup import.